The board crawler does not build: it imports VerboseLog from the wrong package, and its Jsoup, Elements and commons-lang calls use method names that are not the libraries' real ones. It also cannot handle a board with only one page. There, the "上頁" link is a disabled button with no href, so no page count is found. The crawler should build against the real libraries and give a one-page board one page. Its requests, including redirect hops, should also be able to go to a local test server instead of the live site, so it can be tested offline.

Right now parseEntry reads each div.r-ent row through calls whose names are unclear: w0, g(), A0(), b("href"), plus org.apache.commons.lang3.c_2.a for unescaping the title. fetchPosts does the same with Jsoup.a(...). None of these is the API that jsoup or commons-lang3 publish, and the VerboseLog import points at a package called ansi while the other imports come from app.ansi. I'm mapping each one to the real call: select, first, text, attr, Jsoup.parse and StringEscapeUtils.unescapeHtml4. From what each call does at its call site, that mapping is one to one, so the row parsing behaves as before: the push count, a link built from the site host plus the relative href, the title with its email-protection span replaced and HTML unescaped, the trimmed date, and the author. WebPostParser has the same unescape call and gets the same fix. While I'm here, I'm giving assignFloors a typed ArrayList<PostEntry> instead of a raw list.

The real defect is the page count. pageCountPattern expects "btn wide" followed by an href ending in index(.*).html and then the previous-page text. The comment notes that this only works because the buffer joins lines without line breaks, so the whole page is one line. That same fact makes the greedy .* parts risky: they can run across tags, and group 1 can capture far more than a number. On a board with a single page, the previous-page button is "btn wide disabled" with no href at all, so the pattern never matches.

I'm rewriting the pattern as an alternation. One branch accepts the disabled form directly. The other requires an href made of non-quote characters ending in /index, then digits, then .html. Both branches then allow only non-'<' characters before the previous-page text and its closing tag. That keeps every part of the match inside one element, whether or not the page is a single line. In the disabled branch group 1 is null, so the method that turns the capture into a count returns 1 for null and otherwise keeps parsing the number and adding one. Since the capture is now only digits, a NumberFormatException is less likely, though a number too large for an int can still raise one. That exception still isn't turned into a WatchTimeoutException.

For offline testing I'm not adding a switch inside this crawler. I'm sending every URL through one small helper that rewrites the live-site prefix to a base read from a system property, and leaves the address alone when the property is unset. That has to cover the first request and also the Location header on each 301, 302 or 303 hop in fetchPosts. Otherwise a redirect would quietly leave the local server. WebPostParser's request loop and the new board-list loaders use the same helper, so all page fetches follow one rule.

Edge cases I'm keeping in mind: rows that lack a nrec, title, link, date or author element still just skip that field, because every access stays behind a size() check. A deleted post with no link keeps a null URL. A Location header that is relative, or that points to another host, is passed through unchanged by the helper, and it's probably worth checking how URL handles the relative case.

Tests should pin down that the pattern gives 1235 for a previous link to index1234, and 1 for the disabled button. They should also check that a page joined into one line with several "btn wide" buttons yields only the digits. For parseEntry, a sample r-ent row should fill every PostEntry field as before. Finally, with the property set, the first request and a redirect hop should both go to the local base.